On the status board, the local label showing the fixed "Status:" caption has the same name as another status label, probably a field that shows changing game status. This is confusing and risks updates landing on the wrong label. The caption needs its own distinct name.

Right now the status board setup creates a local JLabel called lblStatus. It sets the text to "Status:", makes it black, gives it bounds 15, 15, 150, 30, and adds it to panelStatusBoard. That panel sits at 440, 320 with a border drawn around it. The name lblStatus probably also belongs to a field or another variable that shows the live game status. If so, this local shadows it inside the method, and any reference to lblStatus there would hit the static caption instead of the label meant to change.

I could drop the local and reuse the field, or write this.lblStatus elsewhere. But the caption is a fixed heading that nothing updates later, so it should stay local. Giving it a distinct name, lblStatus1, is the smallest fix. The text, colour, bounds and parent panel all stay the same, so the layout does not change. I still need to check the rest of the method for any remaining lblStatus uses that were meant for the caption. A test should confirm that panelStatusBoard still holds a "Status:" label at the same bounds, and that status updates reach the other label.